In the pinyin/letter screen, the tab selection listener names its parameter `gVar` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The name says nothing about what it holds and makes the callbacks harder to read and maintain. The parameters should have descriptive names, and the tab switching must behave exactly as it does now.

The anonymous `TabLayout.OnTabSelectedListener` in `PinYinAndLetterActivity` receives a `TabLayout.Tab` in each of its three callbacks, but the parameter is called `gVar`. The name is unclear and tells a reader nothing. `onTabUnselected` and `onTabSelected` both take the tab's custom view, find `tv_header` and `iv_header`, and set the text colour (`indicator_enter` versus `topbar_bg_black`) and the icon's visibility. `onTabReselected` is empty. I am renaming the parameter to `tab` in all three methods and updating the two `getCustomView()` calls to match. Nothing else in the bodies changes.

This is a pure rename, so behaviour stays the same, including the existing assumption that `getCustomView()` is non-null. I am not changing that here. I am doing the same kind of cleanup elsewhere, for example `view1` becomes `rlTitle` in `LiteracyTableAdapter`. Other opaque names in the project probably need a look too. No new test is needed. A quick manual check that switching tabs still swaps the header colour and icon is enough, and compiling confirms no old references to `gVar` remain.